Immersive Portals needs to work with Vista. When a player watches a TV whose feed comes from a viewfinder far away, the chunks around that viewfinder must be tracked and sent to the player through Immersive Portals' chunk tracking. Otherwise the remote camera has nothing to show. When the player leaves, those chunks must stop being tracked for them.

The compat test suite also cannot check this today. It only fakes client levels and a client player, with no server or server player. It needs a real game setup to drive server-side behaviour like this.

Today the compat test class builds its own client worlds. It creates `new ClientLevel(Level.OVERWORLD)` and `new ClientLevel(Level.NETHER)` as static finals, creates a `LocalPlayer` named "Dev", and puts that player and the overworld on `Minecraft`. `StandInLauncher.launch` is called only for its side effects, and its return value is dropped. That is enough for client-only compat checks. Vista's camera chunk logic, though, is server-side. It works on a `ServerLevel`, a `ServerPlayer` and the `BroadcastManager` of that level, and the test has no way to reach any of these.

So the first step is to keep what the launcher gives back. I'll store it in a static `game` and ask it for `server()` and `player()`. For the client worlds I'll stop making my own. The overworld becomes whatever `MINECRAFT.level` holds after launch, and the nether comes from `ClientWorldLoader.getWorld(Level.NETHER)`. That keeps the tests on the same level instances Immersive Portals itself manages, instead of detached copies that its world loader knows nothing about. Because of this the fields can no longer be final, and they are assigned in `@BeforeAll`. The hand-made `LocalPlayer` goes away, since the launcher probably sets up the player itself. That needs checking in the launcher. The sibling test that checks mods are absent probably needs a matching tweak wherever it built client objects by hand.

The Vista test should cover the whole loop. I register a viewfinder for a random feed UUID at block 1600, 64, 1600, which is chunk 100,100. I force that chunk so the server has it loaded no matter what. Then I place a TV near spawn at 3, 64, 3, bind it to the feed, and announce it with `ServerCameraChunkManager.onTvLoaded`. Next I have the manager refresh the player's watched viewfinders with a radius of 2. After an `ImmPtlChunkTracking.update` pass, the player should be watching chunk 102,102. That chunk sits at the edge of a radius-2 square around the viewfinder, so the check also pins the radius rather than just the centre chunk.

The release side matters as much. After `onPlayerLeave`, and another tracking update, the player must no longer be watching chunk 100,100. I check the centre chunk here on purpose. It is still force-loaded on the server, so this checks that being loaded on the server does not mean being sent to the player. A leak where chunks stay tracked forever would show up here.

I call `ImmPtlChunkTracking.update` after each step because the tracking state probably only changes on that pass, not the moment Vista asks for it. Without those calls the assertions would be checking stale state. The viewfinder is placed far from spawn so the player's normal view distance can't be what makes the chunk watched. Otherwise the first assertion could pass for the wrong reason.

Beyond the test, the bridge from Vista's camera chunk manager into Immersive Portals' per-player chunk tracking has to exist and do this. I still need to look at how Vista asks for camera chunks and hook that into the tracking, including teardown when the player leaves.